The watch-list menu action, like several other places in the app, writes and deletes My List rows in the local database using a bare -2L collection id. Only a comment explains what that number means. The goal is one shared, named definition of the My List collection id used everywhere, so the meaning is clear and the places cannot drift apart.

In WatchListActionProvider, a successful remove (response code exactly 204) sends the RM_MY_LIST analytics event and calls DBManager.removeItemFromCollection(item, -2L). A 204 on add sends ADD_MY_LIST and then calls addItemToCollection with -2L and a DBResult callback that shows the added toast when it succeeds. The -2L is a magic number, explained only by a comment on the remove path. CollectionDetailView and BrowseItemHolder repeat the same literal, and BrowseAdapter does the same with -1L for resume rows.

I'll point both calls here at MyListManager.MY_LIST_COLLECTION_FAKE_ID. The constant belongs in MyListManager because that object already owns My List membership through isOnMyList. Once the name carries the meaning, the explanatory comment can go. The value has to stay -2L, or items already stored locally would no longer match. Behaviour should be unchanged: the same 204 checks, analytics and toasts. A test should add and then remove an item and check that it lands in and leaves the same collection that MyListManager reads.